The pause and HUD state fields on the game screen have names that do not match what they do, which keeps misleading people who read or test the pause flow. useAltRunningBackground, useAltPauseBackground and useAltHudLayout only mean that the pause, resume or quit button is held down. showingHelp really means that the "are you sure you want to quit?" check is on screen. The fields should be renamed so their names say what they track, with no change in behaviour. Touch handling and tests that read these fields should use the new names.

GameScreen keeps four package-private booleans that drive the pause UI. In the render path, useAltRunningBackground picks pauseButtonPressed over pauseButton while running. useAltPauseBackground picks resumeButtonPressed over resumeButton while paused, and useAltHudLayout picks quitButtonPressed over quitButton. showingHelp makes the pause state draw checkQuitImage with the yes and no buttons and hides pauseImage. None of them is about a background, a layout or help. The input handler sets the three "alt" flags on touch-down inside the button strips and clears them on release. On release in the quit strip it sets showingHelp, which then gates the pause buttons. So the names describe rendering guesses, not the state itself.

I want each field named for what it records: pausePressed, resumePressed, quitPressed and confirmingQuit. I'm keeping them as four separate booleans rather than folding them into an enum or a sub-state of GameState. The touch handler sets and clears them on their own, and quitPressed is set from two places, the bottom-right strip and the right-hand pause-screen button. A merged state would change behaviour, and this is meant to be a rename only. Access stays package-private, because the input handler and the tests reach into the fields directly.

Every condition and draw call keeps its form. Only the identifier changes, so the conditions, draw positions and scaling stay the same. One spot needs care: the same button can be flagged from both the strip branch and the pause-screen branch. The rename has to map useAltHudLayout to quitPressed and useAltPauseBackground to resumePressed everywhere, or the pressed sprites will stop matching their buttons. The comments in the input handler that mention "help not showing" or say the release handler sets showingHelp also need rewording, so they don't keep the old meaning alive.

Outside this file, the touch handler has to switch to the new names on both press and release. GameScreenJobsTest asserts on showingHelp in its quit-confirmation tests and must read confirmingQuit. Since the fields are package-level, I'll search the package for any other reader of the old names before building. Anything missed will fail at compile time, not silently.

The existing tests already cover the behaviour that matters. Tapping the pause strip and then the quit strip must set confirmingQuit. Tapping yes must reach GAME_OVER and clear confirmingQuit. Tapping the quit strip while running must leave confirmingQuit false and the game running. A tap on no must return to GAME_RUNNING with confirmingQuit false. If those pass unchanged apart from the names, the rename kept behaviour intact.